Intent and bundle keys such as "shipment_id", "pickup_id", "url" and "authentication" are typed as raw string literals wherever they are put and read, across activities, fragments and presenters. One mistyped key silently breaks screen startup. Sender and receiver should share one definition of each key.

Right now ShipmentTrackingActivity.start puts the shipment id under the literal "shipment_id". The tracking Presenter's setupExtras checks for and reads that same literal separately, and throws if it is missing. The same split happens with "pickup_id" between PickupShipmentsFragment.newInstance and two presenters, with "authentication" in the eBay flow, "title" and "url" in WebviewActivity, "session_id" and "url" in the eBay webview presenter, and the "selected" saved-state key in EbayItemsFragment. Nothing ties a writer to its reader, so a typo compiles fine and fails only at runtime.

I'll put the keys in a single utility class of string constants and have every put and get use them. Values passed to putExtra or Arg stay the same. For this file that means importing the class and replacing the literal in start. The constant values probably need to match the old literals, because saved instance state may still hold the old "selected" key. A test should check that the tracking presenter finds the id that start writes.